The listener that saves a tapped map spot as a named place is hard to read and maintain. It works with a point type called `l7.c_2`, whose fields `b` and `c` need comments to say which is latitude and which is longitude. Drawing the marker and reaching the map's layers also go through similarly unclear helpers, `n7.c_2.a` and the layer manager's field `e`. The code should use the mapping library's own public coordinate, layer and bitmap types. That makes it readable and keeps it in line with the rest of the map code. Behaviour, including the stored id format, must not change.

Today, when the user confirms the dialog with some text, the listener builds a `PlaceOverlayItem`. The item carries the text, a second string made of `location.b`, ";" and `location.c`, a fresh `l7.c_2` built from those same two values, and a bitmap produced by `n7.c_2.a` from the blue place drawable. It takes the layer collection from `getLayerManager().e` and adds the item through `a(...)` inside a block synchronized on that collection. Only then does it open the `MapMarkerStore` and fill a `MapMarker`: the id is "b;c", latitude is `b` and longitude is `c`. The logic is fine. The problem is that the point, layer and bitmap names are unclear, and some of the comments exist only to translate `b` and `c`.

I want to move to mapsforge's public API. The point becomes `LatLong`, read through `latitude` and `longitude`. The layer collection becomes `Layers`, reached through `getLayers()`, and items are added with `add`. The bitmap comes from `AndroidGraphicFactory.convertToBitmap`. I could instead keep the current types and just add local variables named `lat` and `lon`. That would hide the problem and leave the listener tied to unclear types, while the other map code and callers are moving to the library's names. The constructor's parameter and field change to `LatLong`. The comments can then shrink, since the field names now say what they mean.

Several things must stay the same. The id must still be built the same way from the two doubles, so "23.1;-82.3" comes out for latitude 23.1 and longitude -82.3. That string probably identifies markers already stored, so it must not change. The add must stay inside `synchronized (layers)`, now locking the `Layers` object. The marker must still go on the map before the save is attempted. It should stay visible when saving fails, and that path still shows its own toast and skips the shared one. The branch that asks the user to type some information is untouched.

Other code has to follow. Whatever creates this listener must now pass a `LatLong`. The `PlaceOverlayItem` constructor probably needs to accept `LatLong` and the bitmap type that `convertToBitmap` returns; that still needs a look. The same renaming is happening elsewhere, for example `RechargeCodeClickListener` now takes a `FragmentActivity`. A test should confirm three things: the saved `MapMarker` has the expected id string and latitude and longitude values, the overlay's second string matches that format, and the item is added to the layers even when `saveMarker` returns false.